RoamFragment does not build. It imports the resource classes as R$id and R$layout, which cannot be referenced from Java source, and it pulls BackClickListener from the click package, which no longer matches where that listener lives. Other fragments in the app need the same fix. The fragment should compile against the app's normal generated resource class and the current listener location. Its view-binding behaviour must stay exactly as it is: the same views are looked up, the same failure handling applies, and the same binding is returned.

The createBinding method in RoamFragment inflates fragment_roam with no parent. It then checks for five children in turn: action_bar, go_top, pg2, tab_layout and top_layout. Before each lookup it reassigns id, so if a lookup fails, id names the first view that is missing. Only the first four views go into FragmentRoamBinding, but top_layout still has to be present. The trouble is the references. R$id and R$layout are nested-class binary names, and Java source has to spell them R.id and R.layout. The file also imports BackClickListener from click, and the listener's package is now navigation.

The fix is to import com.fenvania.caldetra.R once and qualify every reference as R.id.x and R.layout.x. I could import R.id and R.layout as separate nested classes instead. I won't, because the companion fragments I'm fixing in the same pass (LoginVerifyFragment, ReportFragment, FunctionSettingFragment, MessageSettingFragment) all use the single R import, and keeping to one style makes the files easier to read together. The BackClickListener import becomes navigation.BackClickListener, which matches the other fragments; some of them currently import it from click and some from listener. The body and order of the lookups stay the same, and so do the null checks and the constructor arguments.

Edge cases: the top_layout requirement has to survive even though that view is never passed to the binding. I should also check the rest of the project for any leftover R$ references and old listener packages. A test should inflate the fragment and assert that the binding's action bar, go-top button, pager and tab layout are non-null. A second case should cover a layout missing one required view and check that the failure reports that view's id.